Code that reads the shared catalog item list has to force-unwrap it with `!!` every time, and reading today's EPG entry needs an unchecked cast. Call sites should read the app-wide state directly, with its real types and no assertions, so the code is easier to follow and a misuse fails at compile time instead of crashing at runtime.

Right now `CatalogItemFragment` builds `CatalogItemAdapter` from `AppGlobals.catalogItemsList!!`. The click handler asserts non-null a second time before calling `indexOf`. The comment says the list must be set before this view is created. If that order is ever broken, the fragment throws at creation. Once `AppGlobals` declares this list as non-null, probably starting as an empty list, both `!!` go away. Nothing else changes: the adapter and `indexOf` still share one list reference, the first of any duplicates wins, and -1 still leaves the saved position untouched.

The same typing work removes the `as? MutableMap` cast in `ChannelAdapter.updateData`. There the only early return left is a missing date key. I still need to check whether any code reassigns `catalogItemsList` after the adapter is built. If it does, the adapter and `indexOf` would point at different lists. A test should pin down that clicking an item restores its position, and that an item not found leaves the previous position unchanged.